The employee panel does not build. It calls `G(...)` on Firebase database references, a method the SDK does not provide. It also constructs a `ProfileLoader` type that it does not own. The panel should compile again and keep loading the employee profile and permissions from the same database paths.

Right now the permissions query in PainelFuncionarioNovo chains Func_Vinc, then the admin uid from `perfil`, then the signed-in user's uid. It does this through `G(...)` instead of the standard `child(...)`. That name is unclear and not part of the DatabaseReference API, so it has to become `child` with the same three path segments. The other activities need the same kind of rewrite: `q` becomes `orderByChild`, `b` becomes `addListenerForSingleValueEvent`, `i` becomes `getValue`, `L` becomes `removeValue` and `O` becomes `setValue`.

The profile loader is the second problem. The name `ProfileLoader` collides with the nested class that CadastrarCategorias_Func needs, and that one has a different constructor. So I'm giving this panel its own package-level runnable. It holds the panel and the dialog, and it writes `profileRef` and `profileListener` back onto the panel so onDestroy, logout and onRestart can still detach them. ProfileListener must accept that runnable, which I still need to check. A test should confirm the permissions path is Func_Vinc/adminUid/userUid and that the listener stays detachable.